The response message class that carries a code, a message, a request id, a uuid and a list of ads keeps its data in fields named batchSize_, appId_, sessionId_, userId_ and events_, and exposes the ad list as getEventsList(). These names do not match what the getters return (getCode, getMsg, getRequestId, getUuid), so reading or changing the class is error-prone. The ad list should be exposed as getAdsList(), and the internal names should match their accessors. The wire format and parsing behaviour must stay exactly the same.

Today this message class stores an int under batchSize_ and three strings under appId_, sessionId_ and userId_. The accessors are getCode(), getMsg(), getRequestId() and getUuid(). So getCode() returns batchSize_, getMsg() returns appId_, and so on. The repeated BidRequest list lives in events_ and comes out through getEventsList(), while the count accessor is already called getAdCount() and the class comment calls field 5 "ads". The behaviour is fine. The problem is that every method (getSerializedSize, writeTo, the VISIT merge, the MERGE_FROM_STREAM loop) talks about fields using names that describe a different message. Anyone checking whether field 2 really is the msg has to trace the getter back by hand.

I want each backing field named after its accessor: code_, msg_, requestId_, uuid_ and ads_. The public list getter becomes getAdsList(), which agrees with getAdCount() and with the class comment. I am not touching field numbers or tags. Field 1 stays an int32 varint at tag 8. Fields 2 to 4 stay UTF-8 strings at 18, 26 and 34. Field 5 stays a repeated message at tag 42. The bytes on the wire therefore do not change. I am also keeping the class name itself. Renaming it would spread much further than this cleanup needs, and the mismatch that actually hurts is between fields and getters.

The size and write paths must stay in lockstep. The comment in getSerializedSize says each guard must match the one in writeTo. When I rename, I have to rename both sides consistently, so that code_ != 0 and the three isEmpty() checks guard the same field in both places. The loops over ads_ must also count and write every element under field 5. The VISIT case has the same pairs of this/other checks for each field, and visitList for the list. MAKE_IMMUTABLE and the mutableCopy step in the parse loop must refer to the new list name too.

There is one odd spot. The local boolean hasSize does double duty. In VISIT it tracks whether the int field is non-zero. In MERGE_FROM_STREAM it is reused as the loop's stop flag, which the existing comment admits has nothing to do with the int field. I am renaming it to hasCode, along with otherHasCode, so it follows the field, and I am updating that comment to say it has nothing to do with code_. I am not restructuring the loop, because that would go beyond a rename. The class doc comment needs to say getAdsList instead of getEventsList.

The public getter rename breaks callers. AdLoader iterates response.getEventsList() to build AdInfo objects, and AdResponseTest reads getEventsList().get(0) and get(1). Both need to move to getAdsList(). Other callers of getEventsList() elsewhere in the project still need a search, since the old name will no longer compile.

For tests, I want a round trip to pin down that code, msg, requestId and uuid each come back through the right getter. That catches any swapped field, which is the mistake this rename could introduce. Zero and empty values should not be written, so a sent 0 or "" reads back the same as an unset field. Several ads, including duplicates, should parse back in input order with getAdCount() equal to getAdsList().size(). Finally, the serialized size should equal the number of bytes writeTo produces. The existing AdResponseTest assertion of two ads, through getAdCount(), covers part of this.